The IDataChangeCallback binder code identifies its transactions by bare integers. The stub's onTransact switches on 1, 2 and 1598968902, and the proxy passes 1 and 2 to transact. A reader cannot tell which method each number belongs to. Nothing ties the proxy's code to the stub's case except a comment saying they must match. I want each transaction identified by its method's name, and the interface-descriptor query by the framework's own constant, so a mismatch is easier to spot. The sibling callback and service interfaces should get the same treatment. Wire behaviour must not change.

Today the Stub's onTransact dispatches case 1 to onDataChanged and case 2 to onDataChangedLarge. Both cases read an int result code, then a presence flag and payload, then the callback code and hasMoreData. The payload in case 1 is a parceled ChangedDataContent and in case 2 a SharedMemory region. Case 1598968902 writes only the descriptor string into the reply. On the Proxy side, onDataChanged calls mRemote.transact(1, …) and onDataChangedLarge calls transact(2, …), both with flag 0. The pairing between the two sides depends on the same literal being typed in two places. The only guard is a comment like "Code 2 must match case 2 in onTransact".

I plan to refer to the per-method codes by name, TRANSACTION_onDataChanged and TRANSACTION_onDataChangedLarge. Both the switch cases and the transact calls will use that same identifier. For the descriptor query I will use IBinder.INTERFACE_TRANSACTION instead of copying its value. Folding the two dispatch cases together or changing the parcel layout would go beyond a readability fix. The integer values sent over the binder have to stay exactly 1 and 2, because the peer on the other side of the binder probably still expects them. I need to check that the named constants exist in the Stub with those values and are compile-time constants, since Java switch cases require that. If they don't exist yet, I have to define them as static final int fields.

ICorruptionCallback and ISharedDataWindow use the same literal style for their codes and the interface transaction, and IDistributedDataService uses it for the interface transaction. I'll update them too so the callbacks and the service read alike. The comments that cite "case 1" or "code 2" by number will need rewording afterwards. A test should send each transaction through a Proxy to a Stub and check that the right method runs with the expected arguments. It should also check that INTERFACE_TRANSACTION still returns the descriptor string.